When a tracking message ("infoosad …") arrives for a position that has no address, the stored entry in the tracked phone's history shows the street, area, city and country of the previous message. A position without an address should be saved with an empty address and keep its own battery level and time, so the history never places the phone somewhere it did not report.

In LongOperation the address parts live in the fields Street, Area, City and Country. The geocoding block fills them in, but its catch block is empty. When the lookup throws, the fields still hold the last message's values, and db2.execSQL stores them with the new row. That is why a report with no address inherits the previous one. The simplest fix is to blank all four fields in that catch, so a failed lookup always writes empty strings. Clearing them before the try would also work, but the catch is where "no address" is decided. While in that code I also copy MessageText and ToShare into finals for the posted share tasks, since a later message can overwrite those fields before the tasks run.

In TrackingTest I add a third message at 0,0, which the test setup treats as having no address, with battery 60, and wait until three entries are stored. The newest item should match three spaces (the four empty parts joined), then "Battery: 60%" and the date. The two earlier items move down one position. The map click moves to position 2 so it still opens the first report.